Page-level logic, such as a button's visibility logic, has no way to ask whether the navigation map is currently resumed or paused. The map's sight messages already say this, but only each component hears them. The page state should keep this, so any logic can read it. Components should also be buildable without a context.

Today RGUiComponent routes the map's sight messages in its message switch. Case 4 calls onMapResumed and case 3 calls onMapPaused, and nothing remembers the result. Anything working off the RGUiContext, such as button visibility logic that receives only the ui context, cannot tell whether the map is showing. The context is the natural shared place for this. I'll set its mapResumed flag to true before onMapResumed and to false before onMapPaused, so a component's own handler already sees the new state. The flag is volatile on the context, so other threads read a current value. I'll write it only when moduleContext is actually an RGUiContext, because a plain PageState has no such field.

The constructor already tolerates a non-RGUiContext through its instanceof check, which gives a null rootView. A null context falls into the same branch, so I'll mark the parameter @Nullable to match that behaviour. I still need to check that the super constructor accepts null. With several components on one page, every one will write the same value, which does no harm. A test should send message 4 and then message 3 and check that isMapResumed is true and then false, including when it is read inside the callbacks. It should also check that a component built with a null or plain context handles both messages without failing.